The startup font-scale test and the launcher-start check each start the home screen with their own copy of the Robolectric setup, including pausing the choreographer against the endless bounce. They should start screens the same way as the other tests, so the workaround lives in one place.

Right now fontScaleOfHomeAt in StartUpTest sets the font scale, pauses ShadowChoreographer, builds MainActivity through Robolectric.buildActivity(...).setup().get(), and reads fontScale from its configuration. Start does the same for the launcher activity found from the launch intent. Pausing is needed because the home screen's bounce repeats for ever and would otherwise keep running the clock. The Screens helper already does exactly this: it pauses, builds and sets up the activity, then runs one frame. So I'll call it instead of copying the steps.

Screens and its launch overloads are package-private today. I need to make the class and both overloads public so tests in another package can use them; probably that is why the test classes couldn't call it before. The one-argument launch passes a null intent, which matches the old no-intent build for MainActivity. One thing differs: Screens.launch runs one extra frame. That shouldn't change the reported fontScale, and the test should still assert the configuration value for each system scale it sets. Once this is done, the Robolectric and ShadowChoreographer imports are no longer used in either test and can go.